Network requests in the sign-up flow, and in a few other places, build their Volley retry policy with a bare literal for the backoff multiplier. Nothing tells a reader what that number means or that it matches the library's own default. The same problem shows up in version checks that compare against raw API numbers. The code should state these values by name, so that it reads clearly and stays in line with the library. Request behaviour and version logic must stay exactly as they are.

In PreSignUpActivity, four request setups each create a DefaultRetryPolicy from a 30000 ms socket timeout, 0 retries and a backoff multiplier written as the literal 1. Nothing at the call site says what that third argument is, and a reader cannot tell whether 1 was picked on purpose or is just the default. The same three-argument form appears in WebApis and SplashActivity. I want to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which names the intent. As far as I know that constant is 1f in Volley, so behaviour does not change. That is worth confirming against the library version the project pins.

I also considered pulling the whole policy into one shared helper, since the timeout and retry count repeat everywhere. That is a larger refactor, though, and the goal here is readability without changing structure. With the retry count at 0 the multiplier barely matters anyway. The timeout is not increased by backoff unless a retry happens. The timeout stays a local socketTimeout with its existing comment. The 0 retries stays as it is.

The same cleanup applies in CardUtils, where raw SDK numbers become Build.VERSION_CODES.M and JELLY_BEAN. The comparisons keep their exact operators, so the > M and < JELLY_BEAN branches still select the same API levels as before. A test, if one is written, should check that each request's retry policy still reports a 30000 ms current timeout and zero retries, and that a backoff multiplier of 1 is preserved.